The playlist item fragment's binding, like the other binding implementations, compares variable and field ids against bare numbers such as 37 for viewModel and 0 for the whole-object change. These numbers are only correct while the generated id assignments stay the same. If a binding variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged will quietly target the wrong variable. The bindings should refer to the generated BR ids by name, so they stay correct when the variable set changes.

Right now FragmentPlaylistItemBindingImpl.setVariable accepts a PlaylistViewModel only when variableId equals 37. setViewModel marks dirty flag 0x4 and then calls notifyPropertyChanged(37). The change handlers for the error layout binding and for the viewModel's state LiveData react only when fieldId is 0. None of this says what 37 or 0 stand for. The comments map 37 to viewModel by hand. Nothing ties that to the generated BR class, so any reshuffle of ids breaks the binding and the compiler says nothing.

The fix is to import com.alralio.ou.BR and use BR.viewModel and BR._all in its place. The comments need to say the same thing. I considered keeping the literals and adding a comment or a local constant, but that still duplicates a value that BR already owns. The constants in BR are compile-time ints, so the comparisons behave the same as now. The dirty-flag bits such as 0x1, 0x2 and 0x4 are local to this class, so they stay numeric.

The same pattern exists in the home fragment binding, which uses 8 for homeTabImageUrl, in the notification activity binding, and in the playlist detail binding, which uses 34 for title. All of them should move together so no file keeps stale literals. The remaining binding implementations probably need the same treatment and still need a look. A test should set the viewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unknown id returns false, and that a state LiveData change with BR._all schedules a rebind.